The bug-reporting test for projects only checks that a reported bug appears in the project's bug list. It never checks that the add-bug form reads sensibly top to bottom: title, hinted fields, choices, then buttons. A scrambled reading order would go unnoticed, so the test should verify the order and capture a screenshot.

Today the test clicks addRequirement, waits for AddEditBugActivity, settles, and then types the title and description straight away. It never looks at what the screen presents or in what order, so a layout that reads out of order would still pass as long as the bug lands in the list. I want to pin the order as the user meets it: the toolbar's "Add Bug" title, the "[Title]" and "[Description]" hints, the "High" and "Crash" choices, then "Cancel" and "OK".

I'm comparing the whole list from run.texts() with an exact equals, not checking single elements, because the point is the sequence. I wait with run.until rather than asserting once, since the spinners may fill in after settle. The message includes the expected list so a failure is readable. A run.screen("AddBug") capture goes right before the typing, and the list needs a java.util.List import. The rest of the flow stays as it is.